The coin and value use cases still rest on the generic NFT and storage repositories, so they page plain NFTs and save arbitrary values. They cannot list NFT giveaways, and they cannot keep the trait counts a collection's rarity filter needs. The giveaway feature needs these use cases to page real giveaways and record per-trait counts, with repository failures thrown to callers.

Today CoinUseCase asks NftRepository.getPage for a page of Nft, and its comment leaves how a failure surfaces up to the unwrap step. UpdateValueUseCase hands a value to StorageRepository.updateValue, which gives back no Result. Neither one fits the giveaway work. The list should come from the giveaway repository, which is backed by the new NftGiveawayApi and RemoteGiveawaySourceImpl in DataModule. UpdateValueParams now carries a map from trait type to value to count, which belongs on NftCollectionRepository as updateTraitCounts.

I could keep the generic repositories and map results inside the use cases, but the giveaway repository already returns NftGiveaway. Switching dependencies keeps these classes as thin as they are now. So CoinUseCase becomes UseCase<PageRange, List<NftGiveaway>> and calls getGiveaways(start, end).getOrThrow(). Its comment should say plainly that a failure is thrown.

UpdateValueUseCase still unwraps nothing, because updateTraitCounts returns no Result. The sibling GiveawayUseCase and SaveValueUseCase move the same way. UseCaseModule needs providers for all four, and they must match the new constructor types. Callers of CoinUseCase that expect List<Nft> need a look.

A test should pin down three things. PageRange start and end go straight through to getGiveaways. A failed Result makes execute throw. The trait-count map reaches updateTraitCounts unchanged.